The privacy web page screen hides its loading indicator before the page has loaded. Its view binding and top-bar calls also use unclear single-letter names. The screen should keep the indicator until loading finishes and bind its views through ButterKnife's documented helpers.

The binding constructor fills `webView` and `topBar` through `c.c(view, id, description, type)` from `butterknife.b`. It is unclear what that name means. I want the binding to call ButterKnife's standard `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same view, ids, field descriptions and target types. Then the required-view lookup reads clearly and behaves as the library defines it, failing with the field description when a view is missing. Nothing else in the binding needs to change, though the `unbind` method still deserves a look.

The activity has the same kind of problem. It calls `topBar.m("")` and `topBar.j()`, and both should become `setTitle("")` and `addLeftBackImageButton()`. The layout hook is renamed to `getLayoutId`, which probably has to match the base class. The real bug is that `loadUrlPage` calls `hideLoading` right after `loadUrl`, so I move that call into `onPageFinished`. A test should check that the indicator stays up until the page finishes and that the back button still closes the screen.